SendMoneyFragment, like several other screens, registers its activity-result launchers through an unclear `X_2` class with magic integer codes (2 and 3) from the fragment package. The contract each launcher uses should be readable at a glance. Its behaviour must stay the same.

Today the `contactPickerLauncher` field registers with `new X_2(3)` and `providerPickerLauncher` with `new X_2(2)`. Each is paired with a `SendMoneyContactListener` that takes index 0 or 1. The integer only picks which contract is used, so nothing at the call site tells the reader what the launcher does. Across the other fragments and the delivery activity, code 2 lines up with requesting a permission and code 3 with starting an activity for a result. I'll replace them with the standard `ActivityResultContracts.RequestPermission` and `ActivityResultContracts.StartActivityForResult`, and drop the `X_2` import. I won't add named constants around the integer codes, because that would keep the odd wrapper in place.

The mapping has to stay exactly as it is: 3 becomes StartActivityForResult and 2 becomes RequestPermission. That holds even where the field name suggests otherwise. `contactPickerLauncher` gets StartActivityForResult, and the provider picker gets RequestPermission. The same swap applies to SendParcel, Bundles, Airtime, MoveMoney, Settings, DeliveryAddress, ContactDetails and probably more screens.

Registration still happens in field initializers, so it still runs during construction. A test should check that each launcher is built with the expected contract. It should also check that the listener for each index still gets the result type it expects, a Boolean for the permission launcher and an ActivityResult for the other.